When a packet of a block fails during an RDMA write to the DataNode, the receiver logs the exception and then goes on. It still writes later packets of that block to disk. When the last packet arrives, it still finalizes the block, so a replica that was never written whole can be finalized and acknowledged. A failure in the write-block setup has its own problem: the block stays registered, and the handler stays marked as busy in a block. A block should be finalized and acked only if every packet was received and written. After a failure, the handler should go back to taking new requests.

Today the packet-receive path catches any exception, logs "Exception while receiving packet", and falls through. The write guard only checks `!finalized && !this.isLastPacket`, so later packets of the same block still reach `replicaInfo` and are written. The finalize paths need only `clientName.length() == 0` in the last-packet branch, or `!this.finalized` in `finishPacket`. Neither path knows a failure happened, so a block with a hole or a torn packet gets `setNumBytes(offsetInBlock)` and `finalizeBlock`.

I'll add a per-receiver `failed` flag and set it in the packet exception handler. In that same handler I'll close the receiver's streams with `IOUtils.closeStream(this)`, so nothing lingers on disk handles. I'll add `!failed` to the write guard and to both finalize conditions. I prefer a sticky flag over trying to recover mid-block: the offsets and checksums after a failed packet can't be trusted, and the client has to redo the block through its own pipeline recovery anyway.

The writeBlock setup catch is separate. There, I'll remove the block from `blockToReceiverId` under `blockMapLock`, drop this receiver from `receiverById`, and clear `inBlock` on its write handler, so the one handler isn't stuck. The ack behaviour after a failed last packet probably still needs a look, so the client doesn't get a success reply. A test should run with one handler and check two things. A block sent whole is finalized, and a block whose packet is corrupted or cut short is not finalized and is not acked as success.